The shared animator factory on BlinkingIconView has a generic name, createAnimator, which does not say what kind of animation it builds. Callers such as the navigation hint's pulse-and-blink sequence read ambiguously. The factory should be renamed so its blink purpose is clear, with every caller updated and behaviour left unchanged.

NavigationHintView builds its hint animation from an OvershootInterpolator pulse lasting 750 ms and two animators from BlinkingIconView's static factory. One drives an IconTranslationListener and the other an IconOffsetListener, and the stroke animator starts 350 ms late. These are combined in an AnimatorSet with a BlinkingIconView$1 listener. The factory's name, createAnimator, says nothing about what it produces, so a reader next to the explicitly configured ValueAnimator pulse cannot tell what these animators do. I am renaming the factory to createBlinkAnimator, which is a naming change only.

The rename happens in BlinkingIconView itself, and every other caller has to move to the new name in the same change or the build fails. I still need to search the project for remaining uses of createAnimator. The delay, the listeners and the set wiring stay exactly as they are. A test should confirm that the hint still runs the pulse and both blink animators with the 350 ms stroke delay.